The settings item adapters, starting with the connect-interface spinner item, look up their views by going straight to the generated resource id class. Every adapter repeats this, so view identifiers are scattered across many files. I want every view lookup in these settings adapters to go through one shared, app-level reference for view ids, so ids are maintained in one place. Layouts, string arrays and spinner behaviour must stay exactly as they are now.

Today `ConnectInterfaceAdapter`'s holder `bind` calls `findViewById` with `R.id.parameterName` for the title and with `R.id.interfaceSpinner` four times: once to set the adapter, once in each branch of the selection fallback, and once for the listener. The same pattern appears in the other spinner delegates, such as `Rs232SpinnerDelegate`, `FuelConnectDelegate`, `CompartmentAdapter` and `DeltaConnectSettingAdapter`. Because each one reaches into the generated id class directly, the lookups cannot be changed or audited from a single place.

My plan is to take the ids from `ViewIds` in `app.navigation` and leave everything else alone. The `R` import still has to stay, because `R.array.fuel_connect_interfaces`, `R.layout.item_spinner` and `R.layout.item_spinner_dropdown` still come from it. The code suggests a tidier option: fetch the spinner once into a local, or move to view binding. I am holding back on that so this step stays a pure reference swap. The selection logic keeps its behaviour: `Integer.parseInt(item.defaultValue)` still throws on non-numeric input, an index `>= items.size` still falls back to 0, and the listener still writes the position string into `item.value`. The other adapters get the same swap, including `editFuelAddress` with its watcher add and remove, and `compartmentSpinner` with its fallback to 4.

The main risk is a `ViewIds` entry that does not resolve to the id actually used in the layout. `findViewById` would then return null, and the call made on the result would fail at bind time rather than at compile time. A test should check that each `ViewIds` entry these adapters use equals the matching layout id. It should also bind a holder against the real layout and confirm three things: the title is set, an out-of-range default selects position 0, and a selection writes the position string into the item's value.